The spreadsheet export can leave an output file open when something fails partway through a role: if building the role's model, drawing its sheet, or writing the workbook throws, the stream is never closed, so the file stays locked and handles leak. In single-file mode, a role that turns out to be unsupported also leaves its half-drawn sheet in the workbook, which pushes the later sheets out of line with the role names applied to them. The export should always release the file and should produce no leftover sheet for an unsupported role.

Right now, once the output stream `out` is open for a role, the loop body builds the `TLBUiModel` through `tlbUiModelFunction`, adds its enumerations to `xlsxEnumerationDataSheet`, and then draws inside a try that catches only `UnsupportedAlternativeExportRoleException`. After that, in multi-file mode it draws the enumerations page, and it either closes and possibly deletes the file or writes the workbook and closes. Every close sits on the normal path. If `tlbUiModelFunction.apply` throws, if drawing fails with anything other than the unsupported-role exception, or if `workbook.write` or `drawEnumerationsPage` throws, `out` is never closed. The caller gets the exception, but the file handle stays open and the file stays locked.

The unsupported-role catch has a second problem. It records the role's system id in `unsupportedRoleList` and does nothing else. By then `XslxSheet` may already have created a sheet titled `sheetTitle` and partly filled it. The existing comment says removed sheets keep the kept role sheets contiguous from index 1 for the renaming step, and that `sortedRolesWithData` and `roleNamesWithData` stay index-aligned with the kept sheets. An unsupported role is added to neither list, so a leftover sheet in a shared workbook shifts every later sheet by one, and they get the wrong names.

For the stream, I want one outer try/finally around everything from building the model to the final write, with `out.close()` in the finally. I prefer that to try-with-resources because `out` is created earlier, around the `RewritableFileOpenException` check, and I don't want to reshape that. I also prefer it to adding more catch blocks, because I don't want to swallow or translate the other exceptions. They should still reach the caller, just with the file released. I keep the explicit `close()` calls on both branches. In the empty data-only branch the stream has to be closed before `FileUtils.deleteQuietly`, or the delete can fail while the file is still open. The extra close in the finally should be harmless, since closing a file stream twice is normally a no-op.

For the partial sheet, in the catch I look up `workbook.getSheetIndex(sheetTitle)` and remove that sheet when not `multipleFiles` and the index is zero or more. The bound matters because the exception can come from the `XslxSheet` constructor before any sheet exists, and then the lookup gives a negative index. I restrict removal to single-file mode, where the shared workbook and the later renaming depend on it. In multi-file mode, `isThereAnyData` stays false after the exception. With `exportWithDataOnly` that file is deleted anyway. Without it, the partial sheet is still written out, and that case probably deserves its own look.

The enumeration collection stays ahead of drawing, as its comment says, so enumerations of a removed or unsupported role are still kept. The `isThereAnyData` flag still starts false and stays false on failure, so an unsupported role's output is not written when `exportWithDataOnly` is set. Nothing outside this method needs to change.

A test should check three things. First, when the model function or drawing throws an unexpected exception, the output stream is closed and the file can be deleted. Second, in single-file mode an unsupported role leaves no sheet titled with its temporary name, appears in `unsupportedRoleList`, and the roles after it get their correct names. Third, an unsupported role whose sheet was never created doesn't cause an index error.